The money-transfer-to-IBAN fragment no longer matches the shared base fragment and the host activities. Its lifecycle hooks, layout and dependency-injection overrides, screen identifier, navigation calls and activity-listener registration all use names the base classes don't expose, and its ScreenType import points at the wrong package. Other fragments are being brought in line with the same contract. This one should build and behave as before: same layout, same KYC dialogs, same back handling inside MainActivity or DialogActivity. A single consistent fragment API is what keeps screens from drifting apart again.

Right now MoneyTransferToIbanFragment overrides getLayoutResId, a protected injectDependencies, onInitState and getFlowType. It calls showScreen, navigateTo and finishDialog, registers itself with MainActivity through setListener, and imports ScreenType from util.navigation. Every override carries @Override, so any name the base class doesn't declare is a compile error rather than a silent no-op. The sibling fragments I'm touching settle on one set of names: getLayoutId, a public injectComponent, onViewReady, getScreenType, navigate, finishActivity, MainActivity.setMainActivityListener, and ScreenType nested under util.Navigation. That is the contract I'm aligning to.

The cause is drift. Each fragment has picked its own spelling for the same hooks, so the base class and the screens no longer agree. I could add alias methods to BaseFragment that forward showScreen or navigateTo to navigate, or keep an old getLayoutResId that delegates. That would only preserve the inconsistency and leave several names for one thing, so I'm renaming at the call sites instead. The widening of injectComponent from protected to public is required to match the base signature, and Java allows it.

The body of each method stays as it is. onViewReady keeps its early return when getContext() is null, because the presenter needs a context. The layout is still R.layout.fragment_money_transfer_to_iban, and the injector is still built through AllListComponentBuilder. The two KYC dialogs keep their texts and flags. Their positive click now calls navigate(ScreenType.KYC_BANK_LIST, new Object[]{0}), and they are shown with navigate(ScreenType.DIALOG, new Object[]{dialogBuilder}). Another fragment calls navigate(DIALOG, dialogBuilder) with a bare argument, so navigate is probably varargs. If it is, passing an explicit Object[] still spreads correctly. I should confirm the signature so the builder doesn't end up wrapped in a nested array.

Back handling keeps its branching. When the back stack has exactly one entry and the host is a DialogActivity, the fragment closes the activity through finishActivity. Otherwise it goes to MONEY_TRANSFER_SELECTION through the no-argument navigate. getScreenType still returns MONEY_TRANSFER_TO_IBAN, so anything keyed on the screen type should be unaffected, assuming callers now read it through the same name.

Listener registration needs care. For MainActivity I switch to setMainActivityListener in both registerActivityListener and clearActivityListener. That probably requires the fragment to implement the renamed MainActivity.MainActivityListener interface, as PaycellAddCardFragment now does, so I need to check the class declaration. The DialogActivity branch still calls setListener here, but FinancellPaymentPlanFragment moves to setBackListener and PaycellAddCardFragment now implements DialogActivity.DialogBackListener. I have to check which setter DialogActivity actually exposes and which interface it expects. If setListener is gone, this fragment won't compile, or it won't receive back presses when hosted in a dialog.

A test should pin down a few things. The fragment inflates its layout and injects without error. getScreenType returns MONEY_TRANSFER_TO_IBAN. Both KYC dialogs open as a DIALOG screen and their positive button navigates to KYC_BANK_LIST with argument 0. Back with a single stack entry in DialogActivity finishes the activity, and in any other case it navigates to MONEY_TRANSFER_SELECTION. The listener is set on resume and cleared on pause for both host activities, so a detached fragment never receives callbacks.